The upload manager still imports UploadPresigeUrl from the old com.norrefen.pepper.proto package and builds its presigned-URL request through f1.P, an unclear helper. It should use the relocated proto package and the same URL-building helper other request sites are moving to, so that it compiles and behaves consistently.

Today the upload manager takes the shared OkHttpClient from HttpClientHolder and builds the request with f1.P(new StringBuilder(), "upload-web/upload/presige/url", builder). It posts the protobuf request as application/x-protobuf and enqueues an UploadCallback. The proto class comes from com.norrefen.pepper.proto. Other request sites are moving onto AppUtils.withUrl and onto com.belderia.pepper.proto for the generated messages. Once UploadPresigeUrl lives under the new package, this file probably stops compiling. The unclear f1.P call also leaves this site on a separate URL-building path from the rest.

The fix swaps the import to com.belderia.pepper.proto.UploadPresigeUrl and calls AppUtils.withUrl with the same arguments. The path string, media type, body and callback stay exactly as they are. The path has no leading slash, like the batch-validate path, so the final URL depends on how withUrl joins base and path. I still need to check that. A test should confirm the built request targets the expected presige URL and carries the protobuf body.